Phone login can crash after the server has already reported success. This happens when the `id_check` field is missing, empty or not numeric, because the login success handler fails while reading it. A successful login should always finish. An absent or malformed ID-check value should be treated as a default, not as a fatal error.

In the login success callback, I read `id_check` with `optString` into `idno_status` and later pass it to `Integer.parseInt` to set `LorvoTraUtils.getInstance().idno_checks`. `optString` returns an empty string when the key is absent, and `parseInt("")` throws `NumberFormatException`. The same happens for a JSON null or a non-numeric string. The exception is thrown before `DcUserModel.parseSuccessLogin` runs, so the user never gets logged in even though the server accepted them.

I could wrap the parse in a try/catch, but `JSONObject.optInt("id_check")` already does what I need. It returns the number when the value is a number or a numeric string, and 0 otherwise. That makes the temporary string unnecessary. I should still check that 0 is the right meaning for "no check required" wherever `idno_checks` is read.

A test should feed the callback data with `id_check` as an int, as a numeric string, as an empty string, and missing entirely. It should assert that `idno_checks` is set as expected in each case and that `parseSuccessLogin` is still reached.